The account-deletion flow for KRPC accounts, along with other UI classes in the platform UI module such as the MintRocket account, login history dialog and Kakao social manager, looks up its strings and view ids through `Resources2` rather than the module's generated `R` class. Resource access in these classes should go through `R`, the class Android generates for the module, so there is one consistent source of resource ids. The user-visible behaviour must not change: every dialog, error message and button keeps the same text and locale.

Today `NUIKrpcAccount` reads every piece of user-facing text through `Resources2.string.*`. This covers the request-failed message after a successful status check, the guest or not-logged-in error, the "deletion not supported" notice and its confirm button, the failure to load the playing-game list, the cancel message, and all the alert getters such as `getTitle`, `getDescription`, `getHighlightedText`, `getQuestionText`, `getWarningText` and `getUpdateIntervalText`. The class also imports `com.callalin.platform.ui.Resources2`. The sibling classes follow the same pattern, and `NXPLoginHistoryDialog` even compares view ids against `Resources2.id.btBack`, `btCancel` and `btConfirm`.

What `Resources2` is exactly is unclear to me. It sits in the `com.callalin.platform.ui` package, the same package whose generated `R` the module owns. Code that resolves ids through anything other than `R` depends on that holder staying in step with the real resource tables. If they drift, a lookup returns the wrong string or a view-id comparison silently fails. Using `R` ties every lookup to the ids the build actually produces. So I am replacing the import with `com.callalin.platform.ui.R` and switching each `Resources2.string.x` to `R.string.x` (and `Resources2.id.x` to `R.id.x` where it appears), keeping the same resource names.

I am not touching which context each lookup goes through, because that choice carries behaviour. In `NUIKrpcAccount`, `getCurrentPlayingGamesText`, `getCancelButtonText`, `getConfirmButtonText` and the negative-button cancel message read from `koKrContext` and must stay Korean. The rest use `localizedContext` and follow the device locale. The `String.format` in `getDescription` still fills the header template with `NXPApplicationUtil.getApplicationName(applicationContext)`. In the MintRocket class, the description template still takes the MintRocket word and then the application name, in that order. Only the class prefix changes. The control flow, the error codes passed to `NXPAuthError`, and the null return in the service-list lambda stay exactly as they are.

The main risk is a name that exists under `Resources2` but not under `R`. Examples are the plain `confirm` string, which has no `npres_` prefix, or any id that is aliased rather than declared in the module's resources. The compiler will catch a missing field. It will not catch a name that resolves in `R` to a different resource than the old one did, so I still need to look at how `Resources2` is defined to confirm it maps names one to one.

This has to be done everywhere in the module at once. Beyond the files I am editing directly, other classes probably still import `Resources2`, and I need a project-wide search until no reference remains. Once nothing uses `Resources2`, whether it can be deleted still needs a look, because consumers outside this module might reference it.

For verification, the build compiling cleanly is the first check. A test should pin down a few things. The guest path returns `NotUsedGuestUserOrNotLoggedInUser` with the localized guest message. When `canDeleteKRPCAccount` is false, the notice shows, and confirm delivers `NexonAccountWithdrawalNotSupported` with the same message. Under a non-Korean locale, the cancel and confirm button texts and the cancel error message are still the Korean strings, while the title and description follow the locale. For the login history dialog, a check that the back, cancel and confirm buttons still dispatch to their listeners would confirm that the id comparisons still match.